The audio file picker screen no longer builds. It still points at types and methods that have been renamed or replaced elsewhere. Among them are the search box's text-change listener, the item click listeners of the list adapter, the document-file type from the content-URI copy helper, the format-conversion dialog, the Android/data permission explanation dialog, and the helper that packs a path for the transcription submit screen. The screen should compile against the current APIs and keep behaving exactly as it does today: search, import, submit, convert and permission-guide flows all unchanged.

SelecFileActivity ties several parts of the app together, and nearly every one of them has moved under it. The search box registers an XEditText.f_2 for text changes. The adapter listeners are declared as nested BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The copy-to-cache path holds the result of UriUtils.getDocumentFile in a variable of type o1.a_2 and calls f() on it for the existence log. fromType 3 opens a FileOptionDialog, and the permission tip is a PermissionTipDialog. Several of these names are unclear. The rest no longer match the classes the project now provides, so the file fails to build.

Each reference has an obvious counterpart. The text listener is XEditText.OnXTextChangeListener, with the same onTextChanged signature the anonymous class already overrides. The adapter listeners live in com.chad.library.adapter.base.listener as top-level OnItemChildClickListener and OnItemClickListener. The method signatures the class implements stay the same: onItemChildClick and onItemClick taking (BaseQuickAdapter, View, int). The document file is androidx DocumentFile, and f() is its exists(). Changing the declared type is enough for ContentUriUtils.copyToFile to receive what it expects, and the copy logic itself is untouched.

For the dialogs, I want one conversion entry point across the app. AllAudioFileActivity moves from ConvertTask to SwitchFormatDialog, so fromType 3 here should use SwitchFormatDialog too. It gets the same constructor arguments the old dialog took: activity, path, null, and 1. The other screen passes 2, so the type flag still tells the callers apart. The permission tip becomes the new PermissionGuideDialog. It extends CommonDialog, and its text explains why access to the Android/data folder is needed, with cancel on the left and the authorise action on the right. Its Callback extends DialogClickListener, so the existing anonymous callback with leftBtn and rightBtn should carry over as it is. I keep the field name permissionTipDialog and only change its type. That leaves every use of the field alone, and showPermissionTip keeps its lazy creation.

The submit handoff now calls Audio2TxtSubmitV2Activity.getPathData instead of pathBundle. ExtraShareImportFileActivity makes the same switch at both of its call sites. I should grep for any other pathBundle callers so nothing is left pointing at the old name. I also need to check that the project depends on androidx.documentfile and on the BaseRecyclerViewAdapterHelper version that provides the listener package. Otherwise the new imports will fail in turn.

The alternative would be to keep thin aliases with the old names, such as a FileOptionDialog subclass or a pathBundle wrapper. That only puts off the cleanup, and it leaves two names for one concept, which this effort is meant to remove. Renaming at the call sites is local, and the compiler checks it. Behaviour should stay identical: the search behaviour, the delete-then-copy into destPath, the fromType branches, and the dead StringBuilder log line all stay as they are. I am not widening the change to tidy those.

To verify, the build has to succeed first. After that, a test or manual run should pin down four things. Typing in the search box filters the list and blank input restores it. A child click imports the item. fromType 1 starts the submit activity with the item's path in the extras that getPathData produces. fromType 3 opens the format dialog for that path with type 1. For the permission flow, it should check that the guide dialog shows once, is reused on later calls, and that its left button dismisses it.